A first-time Facebook login often comes back to the game as a failure ("-1"), even though Facebook has granted a valid access token. This happens because the user's profile has not finished loading yet. A login that gives a token should report success with the user's id and token, so players aren't told their login failed.

In the login success callback, the code reads the current Profile and the AccessToken from the loginResult. It only sends "0" when both are non-null, and it takes the uid from profile.getId(). On a first login, the current profile is usually still loading when this callback runs. So profile is null and we send "-1" with null uid and token, even though accessToken is fine. There is also a leftover profile.getName() call whose result is thrown away.

The token already carries the user id through getUserId(). So I will make the check depend only on accessToken and take the uid from the token, with no dependence on profile at all. I could wait for the profile to load, for example with a profile tracker, but that adds async state for no gain: the id is the same, and the name was never sent. The "-1" branch stays for a null token. Printing the null profile is harmless. A test should pin down that a login result with a token and no profile sends "0" with the token's user id and token string.